Converted shapes come out wrong in two ways. Curved runs with more than three points pass their starting point a second time, even though the previous piece already ends there. Star-style shapes, where count is not a multiple of mode, end up with one extra rotated copy of the template. The result is duplicated geometry and a wrong outline. The converter should produce each shared point and each rotated copy exactly once.

In the run-splitting loop, toProcess always starts with the point that closed the previous run. The comment says so: consecutive pieces share it. The two- and three-point branches already respect this. The binary branch uses only get5(1) and get5(2) and skips index 0. The lookup branch, for runs longer than three points, passes the whole toArray(...) result to addLookupStep, so the shared opening point is included again. The same mistake appears twice: once inside the loop with flags[i], and once in the trailing run after the loop with a literal 1. I'll fix both the same way, with Arrays.copyOfRange(array, 1, toProcess.size()), which drops index 0 to match the other branches. I'm choosing that over changing addLookupStep's contract because addLookupStep probably has other callers. I need to add the java.util.Arrays import.

The star builder has a similar off-by-one. When mode != 0 and count % mode != 0, the loop rotates template and appends it count times. The template is probably already in result before this loop, because the appends are rotated copies. So only count - 1 further copies are needed, and the loop should start at 1. The comment has to change to say count - 1 as well. The mode != 0 guard still comes first, so the modulo stays protected.

Tests should cover three things. A four-point curve run should reach addLookupStep with three points, without the shared start. The trailing run after the loop should behave the same way. And count=5, mode=2 should produce five segments in total rather than six.